The template save-option bottom sheet, like several neighbouring fragments, does its null checks through calls on `rw3`, a helper whose method names (`int__4`, `do__10`) say nothing about what they do. Anyone reading the code has to look elsewhere to learn that one checks a parameter and the other checks an expression value. The checks should read plainly, using the standard Kotlin runtime intrinsics the rest of the codebase already depends on. That way the intent is obvious and the dependency on the unclear helper disappears from these bottom-sheet fragments. Behaviour must not change.

Right now TemplateSaveOptionFragment guards its inputs with two methods on `rw3`. `rw3.int__4(x, "name")` runs at the top of `newInstance`, `onCreateView` and `onViewCreated`, on the incoming parameter. `rw3.do__10(x, "name")` runs on values the fragment obtains itself: the "extra.uid" string read from the arguments, and the four views found through `findCachedView` (buttonAll, buttonOnly, buttonSave, buttonSaveApply). The argument order and the name strings match the Kotlin intrinsics pattern exactly, so `int__4` is probably a parameter null check and `do__10` an expression-value null check. I should still confirm that against `rw3` itself before relying on it.

The trouble is purely about readability. The names are unclear, and the same calls are spread through the entry-move fragments (EntryMonthSlotBaseFragment, EntryMonthGridBaseFragment) and TemplateSaveOptionClickListener. In those places a reader meets `rw3.int__4(imageView, "$this$makeVisible")` and cannot tell what it enforces. I'll replace every `int__4` with `Intrinsics.checkNotNullParameter` and every `do__10` with `Intrinsics.checkNotNullExpressionValue`. I'll keep the same arguments and the same message strings, import `kotlin.jvm.internal.Intrinsics`, and drop the `rw3` import. One option would be to rename the methods on `rw3`. Another would be to delete the checks outright. Renaming keeps a private wrapper around something the Kotlin stdlib already provides. Deleting changes failure behaviour, because a null view would then surface later as an NPE, without the named message. The direct intrinsics are the smallest change that still reads clearly.

A few details need care. The check on "extra.uid" sits inside `if (string != null)`, so it cannot fire; I keep it anyway as a one-for-one swap. The exception type and message wording may differ slightly between `rw3` and the stdlib intrinsics. Nothing in this file catches these exceptions, so that only matters if a test or crash report matches on the text. In the slot fragment, the odd triple check on a text/tag pair with a literal "LogWrapper" also stays as it is, just renamed. It is pointless, but cleaning it up belongs in a separate change. The click ids 0 to 3 and their wiring to TemplateSaveOptionClickListener stay untouched.

Beyond the files already listed, other classes probably call `rw3` as well. I'll search the project for remaining `rw3.int__4` and `rw3.do__10` uses and convert them the same way. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources. Whether `rw3` can be deleted depends on whether any other methods on it are still used, so that needs a look before removing it.

For tests, the key point is that behaviour is identical. Opening the sheet via `newInstance("some-id")` should store the uid in `selectedUid`, and tapping each of the four buttons should still post the same choice. Calling `newInstance(null)` should still throw immediately, with the parameter name "uniqueID" in the message. A compile check that no `rw3` import remains in the touched files would also catch any missed call site.